The class that stores saved playback positions, one row of duration_table per video path, has unreadable names. The class itself is called `a` in package `z7`, and its methods are `d()`, `e(int)` and `h(...)`. Call sites in the player screen, the floating service and the player tests can't be understood without opening the class, and a doc comment in the player has to mention `database.h` by its letter. The class and its methods should get names that say what they do. Behaviour and the stored data must stay exactly as they are, so users keep their saved positions.

Today the player activity holds a `z7.a` in its `database` field and builds it in `onCreate` with `new z7.a(this)`. It calls three methods on it. `d()` reads every row of duration_table into a list of VideoItem. `e(id)` reads one row by id and throws `CursorIndexOutOfBoundsException` when there is none. `h(name, duration, percentage)` inserts a row. `savePlaybackState`, the restore path that computes `dbIndex` and `savedPercentage`, `getSavedPosition`, and the seek inside the try block all go through these letters. Reading any of them means cross-checking the helper class.

Nothing is broken at runtime. The need is readability. These calls sit in the fiddliest part of the player: the branches that update an existing row by id or insert a new one, and the `fromSearch` handling. Opaque names there make that logic harder to check. I plan to rename in place. The class becomes `DurationDatabase` in a `util` package, and the methods become `getAllVideos`, `getVideo` and `insertVideo`. I could leave `z7.a` alone and wrap it in a second class with readable names, or just add comments at each call. Either choice leaves two names for one thing, or keeps the letters visible at the call sites. A straight rename is the only option that leaves a single, readable name everywhere.

The key constraint is the stored data. The constructor still passes `"video_duration.db"` and version 1 to `SQLiteOpenHelper`, and the table and column names do not change. So an installed app opens the same file after upgrading, and no upgrade step runs. Renaming the Java class has no effect on the SQLite file. The method bodies stay as they are, so the quirks stay too. `getVideo` still throws on a missing id, the activity still catches `RuntimeException` around the seek, and `dbIndex` 0 still means "no row". I am not touching any of that in this change.

Other code has to follow. In the player activity, the import, the field type, the constructor call and every call site change. The doc comment on `savePlaybackState` should say `insertVideo` instead of `database.h`. The activity also updates rows directly through `db.update("duration_table", ...)`, and those calls stay as they are. The floating service opens the helper only to call `getWritableDatabase()` and update by name, so it just needs the new class name and an import. `PlayerTest` reads positions through `d()`, and `resumesByTheSetting` seeds a row with `new z7.a(...).h(...)`, so both need the new names. I still need to search the project for any remaining use of `z7.a` or its letter methods outside these three files, since nothing will compile until every one is gone.

The only real hazard is the package move: every user needs an import of `util.DurationDatabase`. Fully qualified references such as the old `new z7.a(...)` form must not survive anywhere. The compiler will report any I miss.

For tests, the existing PlayerTest cases already pin the behaviour. Saving on next, on back press and on pause/resume should still leave one row with the expected `savedPosition` and `percentage`. Seeding a row through `insertVideo` and then opening with the "resume" setting should still start near the saved position. If those pass unchanged apart from the names, the rename is behaviour-neutral. A useful extra check is that a row written under the old helper is read back by the renamed one, which confirms that the database file and table did not change.